The list adapters in the app extend several different base binder classes: app.base.BaseItemBinder, binder.BaseItemBinder, app.binder.BaseItemBinder, and an unclearly named b1.c. This makes them hard to follow and maintain. MnemonicAdapter and its peers should all build on the MultiType library's standard item binder.

MnemonicAdapter currently extends app.base.BaseItemBinder<Mnemonic, BaseBindVH<ItemRecoveryBinding>>. Its sibling adapters point at differently named packages for what is probably the same concept. I want every adapter on one well-known type, so I'm moving them to com.drakeet.multitype.ItemViewBinder. In MnemonicAdapter that means swapping the import and the supertype while keeping the generic arguments as they are. The constructor parameters (manager, ioWallet, ioAddress) and the private onWalletClick and onMnemonicClick callbacks stay untouched. I prefer this to keeping a local wrapper class, because a wrapper just adds another name to chase.

I still need to check that every override in MnemonicAdapter matches ItemViewBinder's signatures. If the old base supplied helpers, those would need replacing. The other adapters change the same way. In some of them, unclear utility calls also become ToastUtils.showShort and Utils.getApp. Once nothing references the old binder classes, they can probably be deleted. A build plus a check that the recovery list still renders and responds to wallet and mnemonic clicks should confirm the change.